The profile test presses the avatar image, birthday field, woman radio button and save button by calling their click handlers directly. That is not how a user reaches them: it skips whatever a real tap involves, so the test can pass on a screen that a person could not operate, or miss behaviour tied to touch. Those on-screen controls should be pressed the way the other start-flow tests press controls, so the profile flow is checked as a user would drive it.

Right now the profile test calls performClick on perfect_image, birthday_edt, woman_radiobtn and, inside confirmSave, login_tv. performClick invokes the click listener, and on the radio button it also toggles the checked state. It does not check whether the view is shown, enabled or laid out, and it sends no touch events. Any logic that hangs off touch, such as pressed state or a touch listener, never runs. A control that is hidden or covered would still "work" in the test. The shared test helper class, StartTestSupport, already holds the common steps for these start-flow tests, such as idleUntil. Sending each press on the activity's own views through one helper there, probably one that checks the view and then delivers a real tap, keeps the profile test consistent with the rest and puts the checking in one place.

I am leaving the presses inside the popups alone for now: item_popupwindows_Photo, qq_tv, and the picker's submit button found by findButton. Those views live in a PopupWindow or Dialog window, not the activity's decor view. Whether the helper copes with a separate window still needs a look before they move over. To make debugging those popups easier, the screen dump in AppStart now also prints the latest showing popup's content view.

The test should still pin down the same outcomes. Tapping the avatar opens a YKDCorticatedRemarryEpilimnionWindows sheet. The birthday text is non-empty after the picker's submit button is pressed. Saving shows a YKDUnblamableGapePopwindows warning, and the main screen is started after the warning is confirmed.